The view-building code for the settings and waterfall screens calls helpers with meaningless names such as E.r_2.a, D.c_2.a, D.e_2.c, L.d_2.n, R.c_2.c, w1.j_2.z0 and a click listener class from an unrelated date-picker package. Nobody can tell what these do without tracing them, which makes styling or fixing the widgets risky. I want the factory that builds text fields, labels, buttons, panels and checkboxes to read as plain AndroidX, Kotlin-stdlib and platform calls. Every widget must look and behave exactly as it does today.

The factory builds every small widget the panels use. It loads a font in its constructor, sets text and hint colours on edit fields, turns off autofill for them on API 26 and up, styles buttons with a colour state list, tints checkbox boxes, and lays out button bars from a list of label and callback pairs. It already does all of this correctly. The trouble is that each step goes through a helper whose name says nothing. To learn that D.c_2.a(context, id) resolves a colour, or that E.r_2.a(context, id) loads a font resource, I have to read the call site and guess from how the result is used.

The cause is that these helpers are thin wrappers around well-known library calls. Each call site points to one call. A font id assigned to a Typeface field is ResourcesCompat.getFont. An int colour passed to setTextColor is ContextCompat.getColor. A value passed to the button's setTextColor is ContextCompat.getColorStateList. A ColorStateList applied to a checkbox is CompoundButtonCompat.setButtonTintList. The throw in the index-overflow branch is CollectionsKt.throwIndexOverflow. The two parameter checks at the top of createButton become Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments swap order.

I will call the real APIs directly instead of renaming the wrappers or adding a local helper layer. A new layer would just be another set of names to learn, and these calls are ones Android developers already know. The other classes changing alongside this one take the same approach: the waterfall panel, the settings field lambda and the settings menu action move to RangesKt, CollectionsKt, Intrinsics, Lambda and Function0. Keeping the factory consistent with them matters more than saving a few characters.

A few spots need care. On API 26 and up, L.d_2.n(editText) is probably just setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO). I should confirm that before relying on it, because a different flag would quietly change autofill behaviour. The click listener taken from the material date-picker package is built with a mode of 8 and the callback. I need a listener that takes the callback and that same mode. I must check that its constructor order and its handling of mode 8 still just invoke the Function0. The pair unpacking changes from the first and second fields to getFirst() and getSecond(), which fits kotlin.Pair. I need to check that the Pair imported here really is kotlin.Pair and not android.util.Pair. The resource ids stay as literal numbers, and all the other layout calls stay as they are.

Beyond the code itself, the new androidx.core and kotlin.collections imports must resolve. The androidx.core dependency has to be on the compile classpath. The shared listener class has to exist where this file can reach it. Once every caller has moved off the old helpers, they can probably be deleted, but only after a search confirms nothing else uses them.

A test should fix the visible result, not the calls. A text field built by the factory should carry the loaded typeface, the text colour and hint colour from their resources, a single line, the input type passed in, and on API 26 and up the "no autofill" flag. A button should have the colour state list and no caps, and clicking it should invoke its callback exactly once. A panel given several pairs should show one button per pair in order, with the start margin on every button except the first. A checkbox should have the tint and the initial checked state. A null label or callback passed to createButton should still fail immediately.